The live earth map screen has drifted from the rest of the app. Other screens now share one event bus and one set of event types, but this activity still listens on the old bus for the old map-type event. The map-type buttons will therefore stop changing the map, and the activity may not even build. There is also a traffic bug. When the map opens, the traffic layer should follow whether the traffic checkbox is ticked. Today it follows whether the checkbox is usable, so traffic is effectively always on. Both need fixing so the screen behaves consistently.

Today the activity opens a subscription on `EventBusKTX.bus` from the utils package. It filters it down to `MapTypeClickEvent`, casts each item, and consumes it on `Dispatchers.Main`, passing each one to `onMapTypeClickEvent`. In `onMapReady` it forces `MAP_TYPE_SATELLITE` and sets `isTrafficEnabled` from the checkbox's `isEnabled`. `isEnabled` only says whether the widget accepts input, not whether it is ticked. So any enabled checkbox turns traffic on, whatever the user chose.

The rest of the app is moving to `EventBusKtx` in the ads package with holder-style event types. `ThreeDeeViewFragment` listens for `PlaceHolder`, `CompassWeatherFragment` for `ItemIdHolder` and `IndexHolder`, and `SavedPlacesActivity` uses `PlaceDeleteRequest`. If this activity keeps subscribing to the old bus, anything posted on the new bus never reaches it. Even on the right bus, an `is MapTypeClickEvent` filter would quietly drop every item. So I'm switching both the import and the filtered type to `PositionHolder`, and changing the handler's parameter type to match. I'm not adding a bridge or accepting both types. One bus and one type per purpose is what the other screens do, and two paths would just leave a stale one behind.

The filter-then-cast pattern stays as it is. It only works if whoever publishes the map-type choice posts a `PositionHolder` on the new bus, and I still need to check those publishers. I also need to confirm that `PositionHolder` exposes whatever field the handler's normal/hybrid/satellite/terrain/none branching reads from `keyEvent`. If the field name or meaning differs, the branching has to change with it. The traffic fix is simply reading `isChecked` instead of `isEnabled`, and it sits in the same map-ready setup.

A test should check three things. Posting a `PositionHolder` on the shared bus changes the map type on the main thread. Other event types on that bus are ignored by this screen. When the map becomes ready, the traffic layer is on exactly when the traffic checkbox is checked and off when it is unchecked but still enabled.